Fragments across the app override differently named lifecycle hooks for the same jobs. Some use readArguments/bindListeners/loadCategories, others setupContent/setupListeners or initViews/observeData/bindData, and the layout is given as layoutResId or getLayoutId(). This makes each screen harder to read and keeps the base classes inconsistent. The sub-category screen should follow the same single set of hook names as the other fragments, for layout, library setup, UI, actions, arguments and initial loading. Its behaviour must stay the same: the same arguments, the same fetch, the same observers and the same click handling.

SubCategoryFragment extends MultiStateFragment and currently overrides layoutResId, bindListeners, readArguments and loadCategories, plus an empty onAfterDataLoaded. The base classes are moving to one vocabulary: layoutResource for the layout, and initLib, initUI, initAction, initIntent and initProcess for the stages. Sibling fragments such as ShopFragment, ProductShopFragment and the bottom-sheet dialogs are being moved to the same names. So I rename in place. bindListeners becomes initAction, readArguments becomes initIntent, and loadCategories becomes initProcess. I add empty initLib and initUI because they are probably abstract in the new base, and this fragment has no library setup or separate UI step.

The bodies stay as they are, so behaviour is preserved. Missing arguments still fall back to an empty id and name, so the fetch still runs with an empty parent id. The observer still uses the fragment as owner, so it lives until the fragment is destroyed, not just its view. The error, empty and loading layout overrides are unchanged. onAfterDataLoaded no longer matches a base hook, so it becomes a private no-op instead of an override. I'll check whether anything still calls it. The view model now seems to expose child categories through getChildCategories() rather than a property, so the observe call has to use that. I also need to check that MultiStateFragment calls the new hooks in a sensible order, with initIntent before initProcess, so parentCategoryId is set before the fetch.

A test should create the fragment with and without arguments. It should assert that fetchChildCategories receives the given id, or an empty string when the argument is missing. It should also check that the selection button still reports the adapter's selected rows, and calls the listener even when nothing is selected.